The names in PictureFileObserver no longer say what the values hold. The field used to suppress duplicate events keeps the last file path reported or being processed, not a temporary name. The directory being watched is called "dcim" even on non-Xiaomi devices, where it is actually Pictures. The caught exception in the cursor query is named "ignored" even though it is logged and printed. Rename these so the code reads truthfully and the next person is not misled. Behaviour must stay exactly the same.

The class keeps a String field, mTmpFileName, whose Javadoc already says it holds the last path reported or being processed and is used to drop duplicate events for the same file. It is read and written in two places. One is the content-observer cursor path, where a path that passes matchPath and matchTime and differs from the stored one is saved and sent to the listener. The other is processFile, where the path of the most recent file is saved before processPath runs, and cleared only when the mode is not MODE_ADD_WATERMARK. "Tmp" and "FileName" are both wrong: it holds a full path and is not temporary. I am renaming it mLastFilePath, which matches the comment.

In initFileObserver, the local File is called dcim. Only the Xiaomi branch points it at DIRECTORY_DCIM; every other manufacturer gets DIRECTORY_PICTURES. The variable is the directory the FileObserver watches. It is captured by the anonymous Runnable and passed to processFile, where it resolves relative paths when the event path is incomplete. I am calling it watchDir in initFileObserver, in the processFile parameter, and at the new File(watchDir, path) fallback. It has to stay final because the inner class captures it.

The catch block names its exception "ignored" and then calls printStackTrace on it. That name tells readers and lint tools the exception is dropped on purpose, which is false. I am renaming it to e. The "open cursor fail" log message and the stack-trace print stay as they are.

I considered going further. I could add a null check before the listener call in the cursor path, or change what the watched directory is. Both would change behaviour, and the comments document the current behaviour deliberately. The comment on the cursor path says an NPE there would be caught and logged as a cursor failure. The comment in processFile says a failed file is not retried. This task is naming only, so I leave the logic alone. The one comment that mentions the old field name, about the path staying set on failure, has to be updated with it. The Log tag "may" and the "observer path:" message text stay unchanged apart from the variable they read.

Everything renamed is private or local, so nothing outside the class can depend on it. If there are other references to mTmpFileName elsewhere in this file, they need the same rename or the build breaks. The compiler will catch any I miss. Reflection or serialization of the field by name is unlikely, but it is worth a quick search.

A test does not need new assertions, because nothing observable changes. The existing behaviour is what should be pinned down. Two events for the same path produce one listener callback. After a successful delete-mode run the path is released, so a later event for it is handled again. In watermark mode the path stays set, so the rewrite's own events are skipped. If such tests exist, they should pass unchanged; if not, a small Robolectric-style check of the duplicate suppression would guard the rename.